The account deactivation screen's node has no way to be built through Metro's dependency graph. The graph has to produce it from the build context and plugins and supply the presenter itself. This brings it in line with the other nodes being wired into Metro.

Today AccountDeactivationNode takes a BuildContext, a plugin list and an AccountDeactivationPresenter in its constructor, and renders AccountDeactivationView from presenter.present(). Nothing lets the graph hand over the presenter lazily while the navigation code supplies the per-instance BuildContext and plugins. I am following the same shape I'm giving QrCodeErrorNode and the login nodes. A nested MetroFactory holds a Provider<out AccountDeactivationPresenter>, and its invoke(buildContext, plugins) pulls a fresh presenter from that provider. The companion offers create and newInstance so generated graph code can reach it by a fixed name.

I keep the constructor taking the presenter directly rather than a presenter factory, as LoginPasswordNode and OnBoardingNode do. This presenter has no factory of its own, so the provider is enough. Calling presenter.invoke() inside invoke means each node gets its own presenter instead of sharing one. The graph binding that calls MetroFactory.create probably still needs adding elsewhere. A test should check that each invoke builds a node holding a newly provided presenter.